The photo-with-ads binding names its two banner ads topAd and bottomAd, while sibling bindings use other names such as adViewBottom, secondAd or adLeft2. Code that handles banners has to know each binding's own names. All bindings should expose the two banners as firstBanner and secondBanner, so shared code can reach them the same way.

PhotoAdBaseBinding's constructor takes the view, six images, the root layout and then two AdViews. It stores them in the public final fields topAd and bottomAd. The other binding classes are moving to a common firstBanner and secondBanner pair, so this one has to match.

For the first banner, I add firstBanner and assign it the same topAd argument. I keep topAd as it is, so existing readers of topAd still work and both fields point to one instance. For the second banner, I rename bottomAd to secondBanner outright, along with its constructor parameter. I don't keep an alias there. Any caller or generated subclass that reads bottomAd probably needs updating, and I still need to search the project for it. Parameter positions stay the same, so subclasses that call the constructor positionally keep compiling. A test should check three things: firstBanner and topAd are the same reference, secondBanner is the last constructor argument, and the image fields still map to their own parameters.